The traffic-violation list and history screens type their records as BreakRuleBean. That does not match the detail record type the rest of the violation flow uses. The list screens, their adapters and their presenters should all use the same violation record type, so data loaded from the violation task list passes through without mismatched casts.

At present BreakRuleHistoryActivity holds mTaskBean as a List<BreakRuleBean>. In updataUI it casts the presenter's Object payload to that type. The presenters register LoadDataCallback<List<BreakRuleBean>> with TaskRequest.getWeiZhangTaskListGet, and the adapters store List<BreakRuleBean>. The record type is changing to BreakRuleDetailBean everywhere. The item click in BreakRuleActivity reads getId() for "illegal_id", so the new bean probably needs to expose that. Because the cast in updataUI is unchecked, a wrong element type would only surface later as a ClassCastException when the adapter reads items. For that reason the activity, the adapters and both presenters have to move together rather than piecemeal.

I'm changing only the generic type and the import, not the append and paging logic. msg "0" still means no further page. I still need to check that TaskRequest's callback type and any remaining uses of BreakRuleBean are updated. A test should load a page through the presenter and confirm the adapter binds BreakRuleDetailBean items and that item clicks pass the right id.